The error-dispatch code for the Backup operations casts every modeled error deserializer's result with `as BackupException`. These casts are redundant noise, and each carries a comment saying the code depends on them. Some map-deserialization loops also use unclear temporary names such as `v20` or `col1`/`key1`/`value1`, and one field descriptor is called `MAP_DESCRIPTOR` rather than being named after its field. The goal is cleaner generated code with no change in behaviour: drop the needless casts, update the comments to match, and use consistent, readable names.

Right now each error handler, such as `throwGetRestoreTestingInferredMetadataError`, matches the error code, calls the matching `...ExceptionDeserializer().deserialize(context, wrappedCall, payload)`, and casts the result to `BackupException` before passing it to `setAseErrorMetadata` and throwing it. The comments next to these casts say the cast depends on each deserializer returning a `BackupException` subtype. That suggests the deserializers may already be typed to return that subtype, in which case the cast is redundant. I still need to confirm their declared return types. If they return something wider, removing the cast breaks compilation, or changes which `when` branch type gets inferred in the expression-form handlers.

In the `when`-expression handlers such as `throwDescribeBackupJobError` and `throwDescribeReportJobError`, the `else` branch builds a plain `BackupException`. The common type of `e`/`ex` should therefore still be `BackupException` once the casts are gone. I could instead keep the casts and only reword the comments, but a cast the compiler doesn't need only hides real type errors. I'll reword the comments so they state the invariant as a plain fact.

For the maps, I'm renaming `v20` to `value0`, and where the counters start at 1 (`col1`/`key1`/`value1`) I'm renumbering them to start at 0. I'm also renaming `MAP_DESCRIPTOR` to `METADATA_DESCRIPTOR` so it matches the `Metadata` field. The null-value `DeserializationException` and the last-key-wins behaviour stay as they are. Tests should check that each modeled error code still throws its specific subtype with metadata attached, that an unknown code gives a plain `BackupException`, and that map parsing still rejects null values.